ImageViewFactory's constructor hands FunctionReference metadata for ViewFactory3.createView, but the call doesn't line up with a constructor the superclass offers, so the class probably doesn't build. It should compile and describe an unbound reference to createView, so that reflective metadata and equality checks work.

Right now the constructor calls super with the arity 3, ViewFactory3.class, the name "createView", its JVM signature and a flags value of 1. As far as I know, FunctionReference's full constructor also takes a receiver argument right after the arity, ahead of the owner class, and probably has no overload that matches these five values. I still need to check the library version this module builds against. The reference is unbound because invoke takes all three createView arguments, so the receiver slot has to say that no receiver exists.

I'll pass CallableReference.NO_RECEIVER and import CallableReference for it. Passing null instead would mark the reference as bound to a null receiver, and that would skew getBoundReceiver and equals/hashCode. The arity, owner, name, signature and flags all stay the same. A test should construct ImageViewFactory and check that getBoundReceiver() returns NO_RECEIVER, getName() returns "createView", getSignature() matches, and getArity() is 3.